The history-course adapter sends its "view report" and "continue practice" events through an import named l.a.a.c_2, calling c_2.c().l(...). The purpose of these names is unclear, so the code is hard to read and maintain. The same pattern appears across many adapters, fragments, presenters and dialogs. The adapter should post these events through the app's standard event bus, greenrobot EventBus, so every sender uses one readable API. Each event's behaviour and payload must stay as it is.

Right now, when a user taps report or continue on a history item, the adapter fills a StudentTestParamsBean. For type 1, the practice history, it sets quesType to "1001" and pager_id from getPaper_id(). For type 2, the wrong-answer history, it sets pager_id from getId(). It then wraps the bean in a ReportEvent or a ContinueEvent and hands it to c_2.c().l(...). The call reads as "get the shared bus and post", but nothing in its name says so. I'll replace the import with org.greenrobot.eventbus.EventBus and make each call EventBus.getDefault().post(...). The event constructors, their arguments and the switch logic stay exactly as they are. I'm not adding a wrapper helper, because the library's default instance is already the shared entry point.

The real risk is delivery. Subscribers must be registered on the same instance that EventBus.getDefault() returns. If any receiver still registers through the old c_2 entry point, or if that entry point is not the same default bus, these events would be posted and never received. So posting and registration have to move together across the project: the other adapters, DialogUtil, the fragments and the presenters are switching in the same way. I still need to check the subscriber side, including the @Subscribe methods and the register and unregister calls. A test should show that tapping report and continue for types 1 and 2 delivers a ReportEvent or ContinueEvent to a subscriber on the default bus. The event should carry the expected type number and a bean with the correct pager_id and quesType.